The setters on GoodsSearchCondition have misleading names. The sort field is set through setExtra. The dealer id from the brand filter goes through setTimestamp. The query-properties filter string goes through setSort. Anyone reading the list activities, for example where a sort tab resets the condition or the brand filter is opened, has to check the class to learn what each call really sets. That makes mistakes easy, such as calling setSort when a sort field is meant. Each setter should be named for the field it writes, and every caller should use those names. The behaviour must stay exactly the same.

Today GoodsSearchCondition has three setters whose names do not match the fields they write. setExtra(String) assigns sortField. The only hint is its doc comment, which points to getSortField. setTimestamp(long) assigns dealerId, and setSort(String) assigns queryProperties. This list activity calls setExtra in several places. It seeds "commentCount" before the first list, resets to "commentCount" on the volume tab, sets "price" on the price tab, and clears to "" before the brand filter and sale-popular tabs open showFilterPopup. DoorMaintainSearResultActivity does the same. The setSort name is the most dangerous of the three, because it suggests sorting when it actually sets the filter string.

I plan to rename rather than add correctly named aliases next to the old ones. With aliases, the old names would stay callable and keep misleading readers. So setExtra is removed and callers use the existing-style setSortField. setTimestamp becomes setDealerId, and setSort becomes setQueryProperties, with its parameter renamed to match. Each method body keeps assigning the same field. In this file I only replace the setExtra calls with setSortField, passing the same strings in the same order relative to setOrderIndex, setOrderType and setPageIndex. I also fix the showListFragment comment so it says "sort field" instead of "extra".

With the old methods gone, the compiler will point to every remaining caller of setExtra, setTimestamp and setSort. The filter popup is probably where setTimestamp and setSort are called, but that still needs a look. I also need to check that nothing reaches these methods through reflection or serialization by setter name. A test should confirm that each renamed setter writes its field: sortField for setSortField, dealerId for setDealerId and queryProperties for setQueryProperties. It should also confirm that the volume-tab reset still leaves sortField as "commentCount" with order index 0, order type 0 and page index 1.